Several Robolectric test classes each define their own private copy of the same tiny helpers: draining the main looper, and reading a TextView's text by view id. RouterPasswordTest also calls the looper drain inline. These duplicates should live in one shared place so every test waits and reads views the same way.

Right now DeviceTrackingTest and ScanFragmentTest each carry a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. RouterPasswordTest skips the helper entirely and writes shadowOf(Looper.getMainLooper()).idle() inline, once after the nav click and once after typing into the search box. TestSupport already holds shared helpers and already imports Looper, so it is the natural home. I'll give it public static idle() and text(), plus the View and TextView imports they need.

In RouterPasswordTest I'll call TestSupport.idle() at both spots. Behaviour has to stay the same, because the assertion that the list holds 8 entries depends on that second drain.

The other two classes switch to static imports of TestSupport.idle and text, so their call sites don't change. I'll drop the private copies, and the Looper import where nothing else uses it. ScanFragmentTest still needs shadowOf for other calls, so that import stays. No new test is needed. The existing suites passing unchanged is the check.